Searching the product list for text that matches nothing leaves the screen with no clear message, or with a "Try again" prompt that does nothing. The search should instead say plainly that no products were found, and offer no button.

When the product list search returns no results, the empty state probably looks like an error state and shows a "Try again" prompt. Nothing listens to that button, so it is misleading. The order screens have the same problem. I want an empty search result to read "No products found" with no retry action. An empty order tab should read "No orders here yet", and an empty order search should read "No orders found". The shared empty-state view, and each screen that uses it, still need a look so that the button is shown only where something handles it.

The test pins down the case that matters. It adds one product ("Kain Tenun"), opens ProductListActivity through the deep link, taps searchButton in the binding's appBar, and types "zzzqqq" into searchBox. After letting the UI idle, it asserts that "No products found" is on screen and that "Try again" is not.